In Helpers.isKindleFire(), the local variables are named with clipped abbreviations, manuf and modl. They read like typos and slow down anyone reviewing the Kindle detection logic. They should have full, descriptive names, and the method's detection behaviour must stay exactly the same.

isKindleFire() reads Build.MANUFACTURER into manuf and Build.MODEL into modl, and defaults modl to an empty string when it is null. It returns true when the manufacturer equals "Amazon" and the model equals "Kindle Fire", both compared ignoring case. It also returns true when the model contains any of the listed casings of "KF" or "kindle". The abbreviations carry no meaning and look like misspellings, so I'm renaming them to manufacturer and model. This is purely cosmetic and touches every use inside the method.

I'm keeping the scope tight on purpose. The chain of contains() calls could become a single lowercase check, but that would cover more casings than the current list does, such as "KiNDLE", and so it would be a behaviour change. That belongs in its own change. The null default for the model stays as it is. Both names are local, so no callers change. A test should confirm the method gives the same results for "Amazon"/"Kindle Fire", a model such as "KFTT", a null model, and an unrelated device.